Every legacy operations bean, including the scheduler one, repeats the same locale handling: three fields for country, language and variant, setters for each, and a close() that clears them. The copies have already drifted apart. Some fields are volatile and some are not, and one bean turns blank values into null. The wanted outcome is one shared, consistent implementation of this boilerplate across all the operations beans.

Today tcSchedulerOperationsBean keeps its own private isCountry, isLanguage and isVariant fields. It has setCountry, setLanguage and setVariant methods that store the values, and a close() that sets all three back to null. From what I can see in this class, nothing reads those fields. The same block is copied into tcReconciliationOperationsBean, tcQueueOperationsBean, tcExportOperationsBean, tcScheduleTaskOperationsBean and tcObjectOperationsBean, and the copies differ. Export and reconciliation mark the fields volatile, and export passes each value through blankToNull. I want a single base class, UtilityOperationsBean, that owns the fields, the setters and close(). Each bean then extends it and keeps only what is specific to it, such as getName() and its column constants. A static helper or an interface default method can't hold per-instance state, so a base class fits here.

I need to decide on volatile and on blank handling once in the base class. That decision changes behaviour for the export bean or for the others, so I should check whether anything relies on blank-to-null. UtilityOperationsBean has to implement the setters and close() with the same signatures the Intf interfaces declare, so each bean still satisfies its interface. A test should set a locale on each bean, call close(), and confirm that getName() is unchanged and that every bean still compiles against its interface.